The method in MainActivity that returns the app's version code is misspelled as `loaAppVersionCode`. The typo makes it hard to find and easy to mistype. It should be spelled correctly and keep exactly the same behaviour, including for the Flutter "appVersionCode" call.

Right now `loaAppVersionCode()` sets `AppUtils.sApplication` to the activity's application. It then returns the version code from `AppUtils.getVersionCode()` as a string. The method-channel handler calls it when Flutter sends "appVersionCode". The only thing wrong is the name, which is missing a "d". It sits next to the correctly named `loadPushDeviceInfo()`, so the inconsistency is obvious. I'll rename it to `loadAppVersionCode()` and update the one call site in the handler.

I considered keeping the old name as a deprecated alias. That doesn't seem worth it, because the method is public but is probably only called from inside this activity. I still need to search the project for any other Java callers or reflective lookups by name. The channel method string "appVersionCode" stays the same, so the Flutter side is unaffected. A test should confirm that the "appVersionCode" call still returns the version code as a string.